On the map screen, asking for location permission does not work: the request is made without the screen's host activity, and the grant and refusal handling is unclear. If the user grants access, the map should start its location handling. If the user refuses, the map should stay exactly as it is.

Right now locationPermissionCoroutine calls ActivityUtils.requestPermissions with three things: the fine and coarse location permissions, a MapPermissionCallback built with (fragment, 0), and PermissionDeniedAction. It never says which activity the request runs against. I will pass fragment.requireActivity() as the first argument, which probably matches what requestPermissions expects; I still need to check its signature. On grant, the handler should be MapLocationTask(fragment, 0), the same task the viewport code treats as its location target state, rather than the separate callback type. After that I need to check whether MapPermissionCallback is used anywhere else.

For refusal I will define PermissionDeniedAction next to the request. It is a no-op object that implements () -> Unit, so a denial leaves the map without a puck or follow mode. I prefer a named object to an inline lambda because it documents the intent and can be reused. One edge case: requireActivity throws if the fragment is detached, so the coroutine must run while the fragment is attached. A test should pin down three things: the host activity receives the request, a grant starts MapLocationTask with code 0, and a denial leaves the camera unchanged.